The tutorial text overlay in GameScreen, and the per-level settings in LevelConfig, use field names that no longer describe what they hold. The text overlay is still called a shop, and names like count, flag, length, period and variant carry other meanings. The code needs names that say what each value is, and the tests that inspect these fields need to follow.

The test reads private state by name through value("...") and flag(game, "..."), so it is tied to whatever GameScreen calls its fields. At present the overlay that shows the tutorial lines between textStart and textEnd is held in shopOpen, shopFirst and shopMax. Yet the comment beside it says it shows tutorial lines and pauses play until they are paged or skipped with 0. On the LevelConfig side, spawnEnemy already receives the values in the order speed, variant, duration, health, and a comment warns that this holds "whatever the LevelConfig fields are named." Rather than keep that comment as a patch over the mismatch, I rename the LevelConfig fields to match what spawnEnemy takes. That means speed, bombFrame, mode, health, waveSize, enemyTotal, showText and bonusType. The per-case values are reassigned so each lands under its true name, and the call passes them in the same order as before.

In GameScreen, shopOpen becomes textOpen, shopFirst becomes textLine and shopMax becomes textEnd, including the resets. The test then has to ask for textOpen and textLine instead. The values it expects stay the same: line 0 at the start, 5 after pressing 5, 89 at the later level, and the overlay closed after 0. Those checks test that behaviour holds across the rename. Any other code that reads these fields by reflection still needs a look.